The interests screen in profile settings no longer fits the classes it depends on. Its layout binding, view model calls, update request and observers are all out of step, so the screen cannot be built or used. It should again let users do everything it did before: load the list of interests for the event, see their saved interests, search the list, save changes, and see an empty state when nothing matches. The work is to bring this one fragment back in line with the current binding, view model and request model, without changing what users see.

Today the fragment inflates its layout through a call named `androidx.appcompat.widget.g0_2.d`. That call takes a long list of arguments, including a string that looks like a message, and casts the result to `SearchBinding`. I can't tell what that name means. The rest of `onViewCreated` sets up the empty-state views and a two-column grid with `IndustryAdapter`. It asks the view model for the industry list and, half a second after each emission, fetches profile settings. It also observes the settings and update responses through handler objects and attaches a text watcher for search.

Most of this no longer lines up with what it calls. `fetchIndustryList` now names its arguments `tabIndex` and `request`, not `fieldCodes` and `requestBody`. Profile settings are now requested through `submitProfileFields`, which takes only the request. The binding exposes `emptyScreenBinding` and `contentLayout` where the fragment expects `emptyScreen` and `relEmptyScreen`. `ProfileUpdateRequest` spells its field `intrests`, so I have to use that name even though it reads like a typo. I should check what name it is sent under to the server before assuming anything. I'll also confirm that `submitProfileFields` still scopes the request to the current event and still posts to `profileSettingResponse`. The half-second delay and the repeat on every list emission stay as they are.

For inflation I'll use `DataBindingUtil.inflate` with `LayoutInflater.from(componentContext)`, the same `R.layout.fragment_interests`, a null parent and no attaching. `DataBindingUtil` is already used elsewhere in the profile code, and it infers the type from the `binding` property, so the cast goes away. I'm not switching to a generated static `SearchBinding.inflate`. The layout id and the binding class name don't obviously match, and keeping the layout id explicit avoids guessing which layout that class belongs to.

The observers are handler classes built with `this`. In a nearby file, `ProfileResponseHandler` is a `Function1`, not a `lifecycle.Observer`, so these probably are too. I'll wrap each one in an `Observer(...)` constructor rather than rewrite the handlers as lambdas, which keeps their logic where it is. Since the handlers and `InterestSearchWatcher` reach back into the fragment, `profileSettingResponse`, `interestsAdapter` and `interests` can't stay private. The list also becomes `ArrayList<IndustryItem?>`, which is probably what `IndustryAdapter` now takes. I still need to check that the adapter and the handlers handle null entries instead of dereferencing them.

There are a few edge cases. `contentLayout` now goes to the adapter as the view it shows or hides when there are no results. I need to confirm that this is really the empty-state container, and that a filter with no matches doesn't hide the whole screen. The empty-state title, caption and `ic_no_state` image now read through `emptyScreenBinding`, so that included layout must still expose `imageView` and the text views the fragment sets. The `Observer` import and the `DataBindingUtil` import are both new to this file.

A test should check that the view inflates with a non-null `recyclerView`, `searchView` and `actionButton`. It should check that `fetchIndustryList` gets the event id and "INTERESTS_LIST", and that after a list emission and the delay `submitProfileFields` is called with the profile request. Saving should build a request whose `intrests` holds the chosen items. Search filtering that leaves no rows should show the empty-state image and text, and the settings and update observers should fire their handlers when the LiveData emits.